Two test suites each define their own WifiManager shadow for the hotspot state (11 off, 13 on), which Robolectric lacks. The copies duplicate code, and the state is reset by hand or not at all. One shared shadow should be used everywhere, reset between tests.

Right now StartActivityTest has HotspotWifiManager and Room has HotspotShadow. Both are the same ShadowWifiManager subclass with a static apState that getWifiApState returns. Room puts apState back to 11 in its @After closeSockets. In StartActivityTest I don't see a reset, so a test that turns the hotspot on probably leaves it on for the next test. Since the state is static, that leak is real. I'll keep one shadow in Device, next to the other system fakes, and call it Hotspot. Its reset goes in a @Resetter method named off, so Robolectric restores 11 after each test and no suite has to remember to do it.

Both suites then point @Config(shadows = ...) at Device.Hotspot and write Device.Hotspot.apState. The manual reset in closeSockets can go. apState has to become public because the test classes live in other packages. A test should turn the hotspot on in one case and check that the next case starts with getWifiApState returning 11.